The object content editor has two problems. When lines are short, the text area does not fill the visible area, yet long lines must still scroll sideways. Its Edit menu also renames Swing's shared text actions, which changes other text components and may act on whichever component holds focus rather than this editor.

The anonymous text component's getScrollableTracksViewportWidth always returns false. That gives sideways scrolling, but when the content is narrower than the viewport the component shrinks to its preferred width and leaves a dead strip beside it. I will track the viewport width only when the UI's preferred width fits within the parent's width, so short content fills the view and long lines still scroll. A null parent counts as tracking, so the check never dereferences a missing parent.

editorAction fetches the action from text's ActionMap and calls putValue(NAME) on it. Swing shares those actions between all text components, so the label leaks everywhere. I will leave the shared action alone and wrap it with the existing action helper, which gets its own localized name. The wrapper fires the shared action with an ActionEvent whose source is text. Because the source is text, a TextAction will probably act on this editor and not on the focused component. Tests should check that another text component's action name stays the same, that short content fills the viewport, and that long lines produce a horizontal scrollbar.